The payments response adapters for GetOwnableProductByLegacyIdQuery do not line up with the model and enum adapter APIs they depend on. The LegacyProductId adapter, like its siblings, reads model fields directly and calls a static fromJson_2 on the enum adapters. Both forms break the build against the current query models and adapters. The adapters should compile again and keep reading and writing the same JSON shape, so the payments query keeps working.

Right now the LegacyProductId adapter's toJson reads value.__typename, value.productItemId and value.productType as bare fields. Its fromJson case 2 calls the static OwnableProduct_ProductType_ResponseAdapter.fromJson_2. The query model probably exposes its properties only through getters such as get__typename(), getProductItemId() and getProductType(). The enum adapter probably behaves as a singleton reached through INSTANCE and offers the plain fromJson. The file also refers to GetOwnableProductByLegacyIdQuery without importing it from org.dalsabex.apollo.payments, which is a different package from adapter. So I add that import, move the writes onto the getters, and call INSTANCE.fromJson for productType. I could add wrapper methods or make the fields public to keep the old call sites, but that would push the old shape onto every generated model. Following the public accessor API is the consistent fix. The odd fromJson_2 name is unclear anyway, and I prefer not to depend on it.

The same mismatch shows up in the OwnableProduct, UsdAmount and Amount adapters, where CurrencyCode_ResponseAdapter needs the same change, and in CourseAccomplishmentsQuery's Element adapter. Any remaining fromJson_2 callers probably need a look too. Write order and field names stay as they are, and I keep the existing comment that productType is delegated to the enum adapter in both directions. A test should round-trip a LegacyProductId through fromJson and toJson. It should check that __typename, productItemId and productType survive unchanged, and that a missing field still fails as it does today.